The game delegate spells out plugin package names such as the login, center and pay plugins as string literals. It reports pay failures with bare numbers: 6001 when the user is not logged in and 6007 when the pay plugin cannot be loaded. The same values also appear in the plugin download task and in the pay-failure handler, so a typo or a later rename in one place would quietly break plugin lookup or the cancel toast. These package names and pay error codes should each be defined once and shared. Behaviour must stay exactly as it is.

Right now KYGameDelegateImpl checks `PluginManager.getLoadedPlugin` with three hard-coded strings: "com.valmelor.sdk.plugin.login" in login, ".center" on back press, and ".pay" in pay. pay() calls `onPayFailure(6001, "未登录")` when the user isn't logged in, and `onPayFailure(6007, "未知错误")` when `PluginLoader.loadPayPlugin` fails. The same package strings are registered in PluginDownloadTask's `pluginPackages` map. KYInnerApi.onPayFailure compares `code == 6001` to decide between the "支付取消" and "支付失败" toasts. Nothing ties these copies together. If someone edits one literal, the loaded-plugin check and the registered package drift apart, and the result is only a silent fallback path.

I'm moving the package names into SdkConstants (PLUGIN_BASE/LOGIN/PAY/CENTER_PACKAGE) and the pay codes into PayErrorCodes (CANCEL for 6001, UNKNOWN for 6007). The delegate, the download task and KYInnerApi all reference those. One alternative is a private constant in each class, but that just repeats the duplication in another form. The values cross class boundaries, so they need one shared home. An enum for the codes would also be a poor fit, because onPayFailure takes a raw int and receivers get the raw code. The comments in the delegate that cite 6001 and 6007 should name the constants instead, so they can't go stale.

One thing I notice: the not-logged-in case reuses the cancel code, so it shows the cancel toast. I'm keeping that mapping exactly as it is, because this is a pure refactor and callers may depend on the numeric values. The constants must hold 6001 and 6007 unchanged. It's worth checking whether other call sites or plugins still pass literal pay codes and should use PayErrorCodes as well. The same cleanup fits elsewhere, for example the permission request code 233 and the splash loading texts.

A test should pin the constant values to the old literals: the four package strings, CANCEL == 6001 and UNKNOWN == 6007. It should also check that pay() without login reports CANCEL with "未登录", and that a failed pay-plugin load reports UNKNOWN with "未知错误".